Several UI tests each wait, in their own way, for a list screen's first page request to finish by polling until the loading view is hidden. The same inline wait appears in BlogTest, SocialTest and RewardsTest, and CompetitionTest keeps a private copy. I want one shared, reusable wait that every test uses, so the tests read the same way and the logic lives in a single place.

In BlogTest the offline blog tab walks up from recyclerView two parents to find the page, then awaits loadingLayout going GONE. The praise-users screen does the same wait on the activity directly. SocialTest and RewardsTest repeat that activity form. CompetitionTest has its own private awaitLoadEnded that takes a RecyclerView and climbs two parents. The copies differ only in where they start looking. I'll add a helper to AppDriver, which already holds await and pullUp and is where tests look for driving utilities. I'll give it two overloads. One takes a View root, for pages inside a ViewPager or a tab, where only that page's loadingLayout counts. The other takes an Activity and searches its decor view.

AppDriver has to import the app's R for this. I'm keeping the root a plain View rather than a RecyclerView. The ranking case can then pass the pager child straight in, and other callers do the getParent().getParent() climb themselves. Using the activity overload on a multi-page screen could match the wrong loadingLayout, so callers with pagers must pass the page view. The existing tests still pin down the behaviour. Each one must still reach the pull-up only after its failed first load ends.